In the Main_Five fragment, the version-info dialog and the share flow carry clumsy Kotlin that the compiler and lint flag. There are casts after findViewById, a share object declared nullable with redundant !! assertions, and a second !! on params after it is already non-null. I want this tidied so it reads as idiomatic Kotlin and the warnings go away, with no change in behaviour.

Right now the dialog code calls findViewById with a View type argument and then casts the result to TextView to set the title and content from versionBundle. findViewById is generic, so I can ask for TextView directly and drop the cast. In showShare, oks is declared as OnekeyShare? even though it is set straight from the constructor, so it can never be null. That forces an oks!! on disableSSOWhenAuthorize and again on show(activity). Typing it as the inferred non-null OnekeyShare removes both assertions. Inside the onShare callback, params!! on the shareType line already smart-casts params to non-null, so the next params!!.setUrl is redundant and can become a plain call.

I'm leaving platform!! and the first params!! alone. Those parameters really are nullable in the callback signature, and changing how a null callback argument is handled would be a behaviour change, not a cleanup. Nothing here changes which platforms get which share type, URL, text or title. A typed findViewById still fails if the view is missing or the wrong type, much as the cast would, so layout behaviour stays the same. No other code depends on these locals. A check only needs to confirm that the dialog still shows the title and content, and that sharing to WeChat still sends the webpage with fx_link.